In the registration flow, after entering an email, agreeing to the terms and tapping Next, a captcha dialog appears. Users need a visible close icon on that dialog, once its page has loaded, so they can dismiss it. Without one they can get stuck behind the captcha. This behaviour needs a regression test that keeps it from breaking unnoticed.

The register tests drive the real screens: open LoginActivity, tap tvRegister, reach RegisterActivity, pick email, type an address, tap tvAgree and tvNext. Nothing yet checks the captcha dialog's close control. I want a test that creates ManMachineDialog through newInstance and shows it with show3, passing the register activity and CodeTypeEnum.REGISTER.name. It then asserts that iv_close is visible and that tapping it dismisses the dialog. The close icon is probably only laid out after the web page finishes loading. Robolectric loads no page, so the test has to report the load itself. I reach the private webView field by reflection and call onProgressChanged with 100 on its shadow's webChromeClient, then let the main looper run.

It is not enough to check that the view exists. An icon can be in the layout with no image or with zero size. So I assert that the dialog is showing, that close has a non-null drawable, and that its width and height are above zero. Then performClick must leave the dialog no longer showing. If the reflection on webView breaks later, that will be because the field was renamed, and it is worth watching for.